In the Simplified Chinese locale, the poor-lighting warning during card capture still shows the English text "Poor lighting condition". Chinese users get a stray English message next to otherwise Chinese instructions. It should be a proper Simplified Chinese translation, consistent with the Traditional Chinese locale.

SimplifiedChineseLocale maps StringKey.UI_CARD_POOR_LIGHTING_CONDITION to the English placeholder "Poor lighting condition". The neighbouring card warnings, such as "环境太暗" and "背景太暗", are already translated, so this key was probably just left for later. The Traditional Chinese locale is getting "照明條件不佳" for the same key, so I'm using its Simplified form, "照明条件不佳". That keeps the two locales saying the same thing, and a fresh wording could drift from it. UI_CARD_MOVE_SPOTLIGHT_INTO_ROI is English in both files too. It needs its own translation, and I'm leaving it alone here and not guessing at one.

Both files should change together so the zh variants stay aligned. The Traditional file also has other fixes: the hold-still text was in Simplified characters, and the CNID invalid-page text wrongly said Hong Kong ID. A test, or a quick check, should confirm that this key in the Simplified locale returns "照明条件不佳" and no longer the English default.